When I leave the player and come back to a title's detail page, the page sometimes still shows the old resume point or history instead of where playback actually stopped. The page should always show the history as it stands after the player's last save.

Right now the detail page's LaunchedEffect keyed on media collects playback.settings.dataStore.data and calls playback.loadHistory() on each emission. The idea is that every store change reloads the history. But if that collection starts while the player's save is still writing, which happens as the page comes back, DataStore 1.2.1 can hand it the value from before the write. No later emission follows, so the page keeps the stale history. I'd rather not rely on that library's timing. Instead I'll signal explicitly after the write finishes.

The repository already does this for favourites with favouritesSaved, a MutableStateFlow counter. I'll add historySaved the same way and bump it in saveHistory right after settings.write returns. The page then collects historySaved. Because it's a StateFlow, the page gets the current count at once and does an initial load, then reloads after every completed save. That includes a save that finishes after collection begins. Anything else that writes history without going through saveHistory would not bump the counter, so those callers probably need a check. A test should save history while the page's collector is starting and assert that the reload sees the new entry.